When a loading overlay is scheduled to close after a delay and then a new overlay is shown before that delay ends, the pending close fires anyway and dismisses the newer overlay early. A delayed close should only dismiss the overlay it was scheduled for, so that later overlays stay visible as intended.

Right now closeAfterDelay stores autoCloseTime and posts a Handler callback that calls LoadingDialog.close() unconditionally after timeDeltaMillis. The other path works the same way: when the auto-close time has not yet passed, it posts close() for the remaining delta. The existing comment already says so: the posted close shuts whatever overlay is active when it fires. So a stale callback can close a dialog that was opened later, or one whose auto-close was pushed back by a later closeAfterDelay call.

Handlers here are anonymous, so I can't easily cancel an earlier callback. Instead I capture the deadline in a final local at scheduling time, and the callback only closes if autoCloseTime still equals that deadline. A reschedule or reset changes autoCloseTime, which turns older callbacks into no-ops. I apply the same guard in both places and update the comment. Whether showing a new overlay actually changes autoCloseTime still needs a look. A test should show that a superseded delayed close leaves the newer overlay open, and that the latest scheduled close still fires.